The "more" list screen drives its pull-to-refresh and load-more by reaching into the refresh layout's private fields and unnamed internals. It copies the layout's own auto-refresh logic by hand and types adapters with unclear names. This is brittle, hard to read, and ties the screen to one internal layout of the library. Other screens and a new test suite already work against the refresh library's public API and the standard quick-adapter type. The list screen should do the same while keeping its behaviour. It should load the first page automatically on open, reset on refresh, append on load-more, and always end the spinner.

Right now `initData` sets the header and footer through `t` and `s` with instances of `i7.b_2` and `h7.b_2`. It builds an anonymous `l7.b_2` whose `a` bumps `page` and whose `b` resets it to 1. It then assigns that object straight into the fields `a0` and `b0` and recomputes the flag `B` from `B` and `U`. After that it re-implements auto-refresh by hand. It picks a delay of 0 or 400 depending on `C0`, reads `f` as the duration, and reads `h0` and `n0` to work out a drag rate. It only starts a refresh when `x0` is `g7.b_2.None` and `m(A)` is true, in which case it builds an `e7.b_2` runnable, sets the vice state, and either runs the runnable inline or posts it on `v0`. The result callbacks close the spinner with `j()` and `h()`. Nothing in these names says what they mean. The field assignments also skip whatever bookkeeping the layout's own setters would do.

The need is that the screen should use the library's public surface. The new test already imports `com.scwang.smart.refresh.layout.SmartRefreshLayout`, and other screens type their item callbacks as `BaseQuickAdapter<?, ?>`. So this activity has to line up with both. If I keep poking private fields, the screen breaks as soon as those fields are named or laid out differently. The hand-written auto-refresh is also a copy of logic the layout already owns.

The layout's own API covers each piece: `setRefreshHeader`/`setRefreshFooter` with `ClassicsHeader`/`ClassicsFooter`, `setOnRefreshLoadMoreListener` with `onRefresh`/`onLoadMore`, `autoRefresh()`, and `finishRefresh()`/`finishLoadMore()`. I could keep the manual runnable and only rename fields. That would still duplicate the library's state check and delay and keep the drag-rate arithmetic, including its zero-height guard, in my code. Calling `autoRefresh()` hands all of that back to the layout. The one combined listener replaces the two separate field writes, which makes it clear that refresh and load-more are wired together. I expect the flag `B` adjustment is what the public setter handles for load-more enabling, but I should confirm load-more is actually enabled after the switch.

For edge cases, the hand-written gate meant that if the layout was not idle, the first page was never requested and the list stayed empty until the user pulled. I need the first page to load whenever the screen opens normally. The old code could run the refresh synchronously inside `initData` or post it 400 ms later, so the first load may now arrive asynchronously, and tests must idle the main looper before asserting. Failure paths still need to end the spinner. Both the tutorial and movie callbacks call `finishRefresh` for page 1 and `finishLoadMore` otherwise before toasting `msg`. `page` is still incremented before the request and is not rolled back on failure, and I am leaving that as is.

Elsewhere, the `h_2` import goes away. The local `itemAdapter` in `initView` and the `onItemClickCallback` override become `BaseQuickAdapter<?, ?>`. That only compiles if the base activity's callback signature already uses that type, which the fragment changes suggest, but it still needs a look. The `p2` and refresh-internal imports drop out, and the layout XML probably needs the new `SmartRefreshLayout` class name.

A test should open the more list for a given enter type and check that the first page appears without any pull, so auto-refresh really fires. It should also check that a refresh replaces the list with page 1, that a load-more appends the next page, and that on a failed request the toast text is shown and the layout leaves its refreshing or loading state. Item clicks should still go to the video player or the web view depending on the type.